The entry iterator that walks an ArraySortedMap keeps its owning map in a field with an unclear, unreadable name. Its remove method also reads a static default limit into a local that is never used. That static mutable field on ArraySortedMap serves no purpose anywhere. The iterator's code should say plainly which map it walks, and the dead static setting should go away. This makes the class easier to read and gives nothing in the shared state for callers to change by accident.

Today CombinedEntryIterator holds its ArraySortedMap in a final field called this$0. The constructor sets it, and getEntryIterator, hasNext, next and remove all read it. The name tells a reader nothing. In remove, right after clearing nextCalled, the code copies ArraySortedMap.defaultLimit into cachedLimit and never reads it again. That static int, initialised to 16, is public and mutable, and nothing in this iterator depends on it. I will rename the field to map. Several methods already use a local called map, so the name reads naturally. I will also drop the dead local, and with it the static field on ArraySortedMap. Keeping the field and only renaming the local would leave a global knob that looks meaningful but isn't.

Behaviour should not change. hasNext still walks entryList first and then the overflow iterator. next still advances index and switches to the lazily created overflow iterator once past entryList. remove still calls checkMutable before removing anything. Before I delete defaultLimit, I need to search the project for any other reference to ArraySortedMap.defaultLimit, since it is public and other code may well read or write it. Tests should pin down iteration order across the entryList-to-overflow boundary and that hasNext ignores overflow until entryList is used up. They should also check that a second remove without a call to next still fails, and that remove on a read-only map fails before anything is removed.